The home blockade screen misbehaves in three ways. If the app config has not loaded yet when the startup popup check runs, the check-in/grade popup chain is skipped for good, even after the config arrives. Yet every later config change while the screen is visible starts that chain again, so users can see the popups more than once. The screen also crashes when the server sends an empty study-card count. Finally, a message queued on the screen's handler can still be delivered after teardown. The popups should appear exactly once, and the screen should not crash or act after it is gone.

Right now `showCheckInDialog` sets `popupCheckPending` to false before it even looks at `configService.getConfig()`. When the config is still null, nothing is shown, but the flag is already cleared. So if the check runs early, any path that tests the flag will not run the chain again. The config-change listener has the opposite problem. It calls `showCheckInDialog` whenever `visibleToUser` is true and never looks at `popupCheckPending`. That means every config update while the screen is visible restarts the popup chain.

The fix is to make the flag mean "the chain has actually started". I clear it only inside the `config != null` branch, and I make the config listener require `visibleToUser && popupCheckPending`. Then a null config leaves the check pending, the first config that arrives while the screen is visible runs the chain once, and later updates do nothing. I keep the existing flag instead of adding a separate "config ready" state. The flag already exists to stop repeats, so fixing when it is cleared is the smallest correct change. The visibility path that also starts the chain probably checks the flag too, and I should confirm that.

The study-card block calls `Integer.parseInt` on `studyCards`, `cardGiveNum` and `cardBuyNum`, and that throws on an empty string. I guard each value with `TextUtils.isEmpty` on its own, so one empty field does not block the other two. An empty `cardGiveNum` then simply shows no reward dialog, which seems right. I need to make sure `TextUtils` is imported.

For teardown, the cleanup code already stops auto-scroll and removes listeners, but it leaves messages with what 2 on `handler`. I add `handler.removeMessages(2)` beside `stopAutoScroll()` so a delayed message cannot reach a fragment that has been torn down. Tests should cover four things: a null config followed by a config change while visible produces exactly one chain; two config changes produce one chain; an empty count does not crash and the other counts still apply; and no message 2 is delivered after teardown.